Several API helper classes in the network layer still import envelope types they no longer use, mainly ResponseData, and leave a stray blank line after their path constants. This produces unused-import warnings and untidy code. The imports should be removed and the spacing made consistent without changing behaviour.

DeviceApi still imports envelope.ResponseData. Its methods now probably all go through ApiPageHelper.getPageData and return ApiResponse wrappers, so nothing here seems to reference ResponseData anymore. The class also has a double blank line between the last path constant, progressPath, and the first method, getMaintenanceFtpUpgradeRange. ApiRequest and EmptyData stay imported because they are probably still used by the request-sending methods lower in the file, but I should confirm that before I leave them in.

This is a cleanup pass across the API classes, not a refactor. I will drop only the imports that are truly dead and remove the extra blank line, and leave signatures and paths alone. The same cleanup applies to the sibling classes, such as FtpFunction, CloudApi, NetworkApi and DallaTiaQueryParamUtil, each according to what it actually uses. There is no new behaviour to test. The build compiling cleanly with no unused-import warnings is enough of a check.